DASH (MPD) handling breaks on some streams. Bitrate sampling reads the wrong segments when a representation's numbering doesn't start at zero. Init and segment URLs are resolved against the manifest's URL, not the representation's base URL. Cover extraction fails when the file paths contain spaces. I want sampling, URL resolution and thumbnail generation to work for these manifests and paths.

The sampling loop walks the raw values in `numbers` and treats each as a segment number for `representation.index`. Many manifests start numbering at `firstSegmentNum`, often 1 or some larger value, so the sampled durations and sizes are off or out of range. I'll shift each sampled value by `representation.index?.firstSegmentNum`, falling back to 0 when there is no index. That keeps today's behaviour for zero-based streams. A separate problem exists in the thumbnail path: `initializationUri` and the segment `RangedUri` are resolved against `mpdVideoItem.okUrl.url`, the manifest location. The right base is the representation's own base URL, which may sit on a different path or host. So I'll resolve against `videoRepresentation.baseUrls[0].url`. That assumes `baseUrls` is never empty, and that still needs a check against how the parser fills it.

The ffmpeg command is built by plain concatenation, so a space in `mpdPath` or `saveVideoPath` splits the argument. Quoting both paths fixes that without rewriting the call. Paths that themselves contain quotes are still not handled. A test should sample a representation whose first segment number is non-zero and check the resolved init and segment URLs when the base URL differs from the manifest URL. It should also generate a cover in a directory whose name contains a space.